WeixinH5Activity no longer builds against the shared web-view and config code. It imports AppConfig from an old package and calls factory, wrapper, registry and night-mode methods by names that no longer match what the wrapper and factory classes provide. Its methods keepScreenOn and cancelScreenOn actually open a pushed URL and stop a retry timer, which is misleading and may clash with BaseActivity's screen-on methods now that those are becoming package-visible. The activity should build again, use the same API names as NoTabActivity and MultiTabActivity, and keep its push, back-button, file-chooser and night-mode behaviour.

Right now WeixinH5Activity imports AppConfig from the `e` package. It builds its web views through WebViewWrapFactory.createWrap and WebViewFactory.createWebView, binds them with attach, forwards file-chooser results to handleFileResult, registers itself with ActivityRegistry.addActivity, refreshes day/night state through refreshSettings, checks AppConfig.homeUrl to decide whether back is allowed, and calls setNightMode on the wrapper. NoTabActivity and MultiTabActivity are being moved to one set of names: AppConfig from `common`, create on both factories, initWithBaseActivity, handleFileChooseResult, register, updateOverlayAlpha and setProgressTheme. This activity has to follow the same names or the build breaks. I'm assuming from the other activities that the shared classes already expose these names. The bookShelfUrl field I should check in AppConfig before relying on it.

The naming problem needs more care. WeixinH5Activity has a final keepScreenOn that schedules handling of a pushed URL when a web view and xgUrl exist. It also has a final cancelScreenOn that cancels pollTask. Neither touches the screen. In BaseActivity the real keepScreenOn and cancelScreenOn are being changed from private to package-private. The reason is probably that its inner handler now extends a standalone BaseActivityHandler in the activity package, and that class calls them. A package-private method in the same package can be overridden. So a subclass method with the same signature would take over, and a keep-screen-on message would open the push URL instead. Renaming the subclass methods to openPushUrl and cancelPushPoll removes that clash and also says what they do. I prefer this to keeping BaseActivity's methods private and giving them new names. The other activities use the same pair of names for the same push logic, and NoTabActivity is getting the same rename, so one consistent fix is better than changing the base class alone.

For the same reason, openUrlInNewWebView goes from private to package-private. Some code elsewhere in the activity package probably needs to call it, likely the new handler or one of the runnables. MultiTabActivity opens up simulateClickTab the same way. I'll widen the access and leave the method body as it is, so the saved title and saved web view are still stored before the app-center view is created.

For edge cases, handlePushLoadUrlMsg has to call the renamed openPushUrl when pageReady is true. When the page isn't ready, it still falls back to the one-second poll timer, and that poll must end up calling cancelPushPoll. Every caller of the old names inside this file has to be updated. Anything in other files that calls these methods on WeixinH5Activity, such as runnables or timer tasks, still needs a look so that no call silently lands on BaseActivity's screen-on methods. In the night-mode path, the non-X5 branch casts webView and savedWebView to SwitchableWebViewWrap. I'm only swapping refreshSettings for updateOverlayAlpha and keeping the null check on savedWebView.

The back-button check changes from homeUrl to bookShelfUrl. For this shell the home page is probably the bookshelf. Still, I should confirm that bookShelfUrl holds the value the old check compared against, because otherwise back handling on the landing page would change.

To test this, I first want the project to compile with all three activities. Then I should check these cases: a keep-screen-on message really keeps the screen on and does not open a push URL; a push that arrives before the page is ready opens once it is ready and then stops polling; opening a URL in the new web view still adds the toolbar and loads the page; back is disabled on the bookshelf URL; file-chooser results reach the wrapper; and switching night mode updates the progress theme and the overlay on both the current and the saved web view.